The music player screen declares its video controller as nullable and reaches it through safe calls, even though the constructor always returns an object. That misleads readers and draws compiler warnings. It should read as a plain non-null value and behave the same.

In the player setup, `controller` is typed `StandardVideoController?` and assigned straight from the constructor. Every `addControlComponent` call then goes through `?.`. A Kotlin constructor call can't yield null, so the nullable type and safe calls are dead weight. They invite the compiler's "unnecessary safe call" warnings and suggest a null case that never exists. Alongside this, I'm clearing similar noise elsewhere, such as redundant casts, a needless `!!`, string templates wrapping a single value, and unused imports.

The fix is to let the type be inferred as non-null and call the methods directly. I'm not adding null checks or `let` blocks, because there's nothing to guard. Behaviour shouldn't change: the same components, in the same order, with `vodCV` still added with `true`, and the controller still handed to `setVideoController`. A compile check plus a quick manual launch of the screen to confirm playback controls appear is enough. There's no logic to unit-test.